When a seated user who has record permission triggers the seat-list status event, the posted mic state carries the seat list but not the room's mic update time. Receivers then cannot tell how fresh that list is compared with other mic updates. The event should carry the room's current mic update time.

Right now the presenter checks record permission. If it is granted, it posts StatusEvent 77825 with a MicState built only from the named micList argument, so the timestamp field takes whatever default MicState declares. Subscribers that order or filter seat lists by update time probably mishandle this event. I'll read micUpdateAt from the same roomInfoLiveData value that supplies micList, so both come from one snapshot. When room info is null I'll fall back to 0L, and the list stays null as before. I'm passing the time positionally as the first argument, so I still need to confirm that MicState's first constructor parameter is that timestamp.

The denied branch stays as it is: it shows a toast and requests permission with code 5003. A test should post with known micUpdateAt and micList and check that the event carries both. It should also check that null room info yields 0L and a null list.